On the screen for changing height or weight, typing something into the number field that is not yet a complete number, such as a lone ".", crashes the app. The crash can come from the text listener, from the seek bar syncing back to the text, or from pressing submit. Users should be able to type a decimal point first and continue typing without a crash. Submitting such text should show the same "cannot be empty" toast as an empty field. Typed decimals like 1.15 should also stay exactly as typed and not drift when the bar syncs.

The number field and the seek bar keep each other in sync. In onTextChanged the text is parsed with Double.parseDouble and scaled by 100 to compare with the progress. In onProgressChanged the text is parsed again, twice, to decide whether to rewrite it. submitHeight and submitWeight only check that the text is non-empty before parsing. A lone "." is non-empty but not a number, so every one of these paths throws NumberFormatException. There is a second problem: Double.parseDouble(string) * 100 is not always a whole number in floating point. Some two-decimal inputs can land a hair below the integer progress. The comparison with getProgress() then fails, and the bar probably gets pushed to a truncated value that rewrites the text.

I'll add one private helper that parses the field and returns -1 for anything unparseable. A negative number already means "invalid" in this screen, because negatives reset to 0, so -1 fits. onProgressChanged uses the helper. The unparseable case then just counts as "different from v", and at the max the comparison -100 > i is false, so the text gets replaced with the bar value. Dragging the bar while the field holds "." simply fills in a number. onTextChanged is different: it should ignore partial input rather than reset anything, so I'll catch the exception there and return early. I'll also wrap the scaled value in Math.round so the comparison is integer-exact.

In submitHeight and submitWeight, I'll treat a helper result below zero the same as empty text. That reuses the existing toasts ("身高值不能为空" / "体重值不能为空"), so parseDouble in the else branch never sees bad input. Tests should type ".", then ".5", and confirm there is no crash and the bar follows. Submitting "." should show the toast. A value like 1.15 should keep its text unchanged, and a value above the max should still keep its typed text while the bar is pinned at max.